The employee-info endpoints misbehave when a token's login data has no account list, or one that is empty or cannot be parsed. The reply comes back with several messages run together, or with a stray one. Each failure should answer exactly one clear message, so clients can act on it.

In `EmployeeInfoController`, the `getOutId` and `getEmployeeStore` handlers write "登录信息为空" when `accountList` is null, then keep going. `accountList.toString()` then throws, the catch writes "网络异常", and the final write still sends `result`. So one response holds three strings. The empty-list branch also falls through: it writes "登录信息转换异常" and carries on with the rest of the method. The catch block itself never returns either, so any exception still ends with `result` being written. The fix is to return right after each error write and after the catch's write. I prefer this to restructuring into if/else, because it keeps the handlers' shape intact.

The test uses what are probably fixture tokens: tok-b has no account list and tok-c has an empty or unparseable one. It must assert the whole body equals exactly one message for both methods. It should also check that `getEmployeeInfo` with tok-b answers only "网络异常".